The adapter that lays out the image grid for each Liaoba post, and that collects mid-size image URLs for the full-screen pager, casts every element of the post's public image list to PublicImageBean before reading its URL. These casts are noise: they make the long displayImage calls harder to read, and they hide whether the list is actually typed. I want the adapter to read image URLs straight from the list, with no redundant casts or unused imports, while the images shown and the URLs passed to the pager stay exactly the same.

Today, whenever the adapter needs an image URL, it calls liaoba.getPublicImageList(), takes an element by index, wraps that element in an explicit cast to PublicImageBean, and then calls getImgUrl() or getImgMidUrl(). This happens in several places. There is the single-image branch, which uses index 0. There are the two-column and odd-count branches, which use indices m, m - 1 and m + 1. There is also the loop that builds the List<String> handed to ImageViewPagerActivity. In every case the result is joined onto the same "http://images.example" prefix. The PublicImageBean import exists only to support these casts.

A cast like this is only needed when the list comes back raw or typed as something wider. My reading is that getPublicImageList() on LiaobaBean probably already returns a List<PublicImageBean>, which would make every cast a no-op. That has to be checked in LiaobaBean before I touch anything. Nothing else is changing alongside this file, so if the getter turns out to be raw, removing the casts would stop the adapter from compiling. Widening the getter's type would then be a separate task.

The fix is to drop each cast and chain the URL getter directly onto get(index). Once the casts are gone, the PublicImageBean import has no remaining use, so I remove it as well. I considered pulling the list into a local typed variable near the top of the method, or adding a small helper that builds a URL from an index. Either would shrink the repeated expressions more. But the duplicated prefix and the layout logic are a separate concern, and the goal here is only to remove the redundant casts without disturbing the indexing. Keeping each call site in its current shape keeps the change easy to check by eye.

The edge cases are the same index expressions as before. The branches that read m - 1 or m + 1 still depend on the surrounding loop conditions to stay in range, and I am leaving those conditions alone. Operator grouping is the one subtle point. The cast used to bind the element before the method call, while now get(i).getImgUrl() simply chains. The value concatenated onto the prefix is therefore identical. The viewer loop still walks from 0 up to, but not including, size(), and opens the pager only when the collected list is non-empty.

Tests should pin down that nothing observable moves. For a post with one image, the loader should receive the prefix plus that image's getImgUrl(). For posts with two, three or four images, each ImageView should receive the URL for the index it represents, including the m - 1 and m + 1 neighbours. The intent for ImageViewPagerActivity should carry the prefixed getImgMidUrl() values in list order. Beyond that, the project simply needs to compile cleanly with no unused-import warning for this file.